When the peer closes a TCP connection cleanly, the receive loop keeps treating the stream as usable. Also, a read error on an old stream can wipe out a newer stream that has replaced it. Clearing the remote address with a negative port leaves the old address string behind. All three should leave the connection state accurate.

Right now the receive loop reads into receiveByteBuffer from a local readInputStream. In the catch block it sets inputStream to null whatever has happened in the meantime. If the connection was swapped while the read was blocked, the exception from the old stream discards the new one. A clean end of stream, where read returns a negative count, doesn't clear inputStream at all. The loop probably keeps calling read on a dead stream. I'll null inputStream in both cases, but only when it is still the same object as readInputStream. That reference check is cheaper than taking a lock around the whole read, and it keeps a newer connection intact.

In the address setter, a negative remotePort nulls remoteAddress but leaves remoteAddressString set. Anything that reads that string would then report an address that is gone, so I'll clear it too. Tests should check three things: end of stream clears inputStream, an error on a replaced stream leaves the new stream in place, and a negative port clears both address fields.